For the two four-argument procedures (selectors 15 and 16), `Author9$frame` checks arguments against the wrong types. It expects the screen object, a `Component`, and then strings. Calls that pass a component, a string, a third value and an `Object[]` are rejected. The checks should accept that shape, the same way in every screen's frame.

Today the selector 15 branch requires value1 to be an `Author9`, value2 a `Component`, and value3 and value4 both `String`. Selector 16 requires the same first two types and a `String` third, and lets value4 through with an always-true test. Those slots no longer match what these procedures take. The first argument should be a `Component`, the second a `String`, and the last an `Object[]`. Selector 15 still types its third argument as `String`. Selector 16 leaves its third argument unchecked. I keep the positional codes as they are: -786431 for the first argument, -786430 for the second, -786429 for the third, -786428 for the fourth. I also keep the pattern of storing each value right after its own check, except in case 16, where value3 is stored together with value4 after the fourth check. That way a rejected call still leaves earlier values in the context, as it does now.

In case 16 I turn the third check into a constant-false test and move the real type test onto value4 in the existing else-if. This keeps the structure intact. Other frames need the same update, and I should check the remaining screens. A test should pin down four things:
- selector 15 returns 0 for (`Component`, `String`, `String`, `Object[]`);
- selector 16 returns 0 whatever the third value is;
- both return -786428 when the fourth argument is not an `Object[]`;
- both return -786431 when the first argument is not a `Component`.